The send-SMS screen no longer builds against the project's current shared classes. It still calls the old names on the time picker's listener, on Person, on BuddiesHelper and its person callback, on MyApplication, and on BirthData. The screen should compile again and behave exactly as before. That means the same time-picker checks, the same asynchronous person loading, the same sender name, and the same date handling for scheduled and lunar choices. Until it builds, the scheduled-birthday-SMS feature cannot ship with the rest of the app.

The activity uses several outside APIs by names that probably no longer exist. It registers a TimePickerDialog.TimePickerListener and stores the chosen time with person.setTime. It loads a person through BuddiesHelper.loadPerson with a PersonCallback whose override is onLoaded. It reads the sender from MyApplication.getCurrentUser(). It gets the solar date of a picked BirthData with toSolarDate(). The logic around these calls is sound: the today-means-later-than-now check, the isFinishing() guard, the null check on the converted solar date, and the comparison with person.getSolarBirthday().

The cause is a naming pass across the shared classes. Other screens are moving the same way: Person exposes getBirthSolarDate, data access goes through PersonDao, and callbacks get new method names. This file has to follow. The new names are TimePickerDialog.TimeSelectListener, Person.setTimeOfDay, BuddiesHelper.fetchPerson with the callback method onPersonLoaded, MyApplication.getPerson(), and BirthData.getBirthSolarDate(). I still need to confirm that each of these has the same signature and meaning as the old one. In particular, getPerson() must return the signed-in user's Person, and getBirthSolarDate() must still return null when no solar date can be made.

I could add deprecated aliases in the helper classes so this file stays as it is. That would keep two names alive for every concept, and the other screens are already switching to the new ones. Updating the call sites here keeps the codebase on one vocabulary. The changes are mechanical and leave the control flow alone.

The callback override is the risky part. The method must be named onPersonLoaded or it will not implement the interface. The @Override annotation makes a mismatch a compile error rather than a silent dead method. setTimeOfDay is called in two places, the time picker and the restore of an existing scheduled SMS, and both must move together. toSolarDate has two call sites as well, in the two birthday-picker listeners. In the lunar path, a null result still reaches sendDate while the person update is skipped, so the null semantics of getBirthSolarDate matter. Beyond this file, any other caller of the old names needs a project-wide search.

A test should show that choosing a time today that is not after now is still rejected, and that a valid time updates the person and the label. It should check that a scheduled SMS restores the date and time labels and the picker's start values. It should check that the sender field shows the current user's name. Picking a lunar date should set sendDate to the converted solar date and change the person's birth data only when that date differs from the current solar birthday. A person load that finishes while the screen is finishing must not touch the views.